The provider login screens, Rdio's among them, register for request results and switch on them using bare integers such as 10001, 10006 and 1017. Nothing tells a reader which request each number refers to. A typo, or a clash with another provider's code, would still compile and would quietly drop the callback. The screens should identify these requests by names from one central place, so that registration, unregistration and dispatch clearly agree and stay in line with the request layer.

In onCreate, RdioLoginActivity registers itself with RequestManager for 10001, 10006 and 1017. onRequestSuccess switches on msg.what with the same three literals. 10001 handles the login result and then calls RdioManager.getUserInfo(). 10006 fills in the social account and calls QusManager.updateSocialAccount(). 1017 dismisses the progress dialog. The Spotify, SoundCloud, Deezer and YouTube login screens follow the same pattern with their own literals, and all of them share 1017 for the QUS social-account update. I plan to replace every literal with a named constant in RequestConstants, grouped by provider: RDIO.LOGIN, RDIO.USER_ACCOUNT and QUS.UPDATE_SOCIAL_ACCOUNT, plus SPOTIFY, SoundCloud and QUS.DELETE_SOCIAL_ACCOUNT for the other screens. Keeping these in one class is better than private per-activity constants, because the codes have to match whatever the managers send, and 1017 is shared across providers.

The constants must stay compile-time constants, such as static final int, or they cannot be used as case labels. Their values must equal the old literals, or the managers will post to codes nobody listens for. The managers that send these codes probably should use the same constants, but that still needs a look. RdioLoginActivity needs an import for RequestConstants if it lacks one. I should also check whether it unregisters these ids in onDestroy, and update any such calls to match. A test should confirm that each constant keeps its old numeric value and that a message with RDIO.LOGIN reaches the login branch.